When the Alexa wakeword status is fetched, the selected button control option does not follow it. It also is not recomputed when a button control state already exists. As a result the button control selection can show a stale or wrong option. It should reflect the latest Alexa wakeword status and button control state.

When the Alexa wakeword status fetch succeeds, the result goes into newWakewordStatus only. The stored alexaWakewordStatus field that other logic probably reads keeps its old value. Later, during the refresh that builds tiles and the carousel, selectedButtonControlOption is set only when buttonControlState is null, by mapping the voice assistant application. If a button control state exists, nothing recalculates the selection, so it stays at whatever it was before. I will also assign the fetched value to alexaWakewordStatus. In the non-null branch I will call the existing updateSelectedButtonControlOption. I am not copying its logic inline or widening the null-branch mapping, because that mapping ignores the actual button control state.

I still need to check that updateSelectedButtonControlOption reads alexaWakewordStatus and buttonControlState the way I expect. I also need to confirm it does not trigger a tile or carousel rebuild that would repeat the work that follows it. A failed wakeword fetch should leave alexaWakewordStatus unchanged. A test should cover this case: a button control state is present, the wakeword fetch returns a new status, and after the refresh the selected option matches what that state and status imply.